Key agreement in our provider accepts peer public keys it should refuse. ECDH already refuses a key on a different named curve, but a key on the right curve whose point does not satisfy the curve equation should also be refused at doPhase with InvalidKeyException. DH should likewise refuse peer values of 1 or p − 1, not just keys from another group. DH agreement should also work with a peer key that our KeyFactory builds from a JDK X.509 encoding. This matters because the computed secret is only meaningful for valid peer keys.

The ECDH agreement compares the peer key's curve with its own, which is why a secp384r1 key against a 256-bit private key already throws InvalidKeyException. I suspect it never checks that the peer point lies on that curve, so a key built from a valid point with its affine Y raised by one probably gets through today. The DH agreement likewise rejects a foreign group but probably checks nothing about the range of Y. I still need to confirm both in the agreement classes.

I want the check in doPhase rather than in the KeyFactory. The test builds the off-curve key through our own KeyFactory from an ECPublicKeySpec outside assertThrows, so generatePublic has to keep accepting such a spec. The agreement is also the one place that sees every peer key, whether it comes from our factory, from another provider, or from a decoded encoding. For EC that means verifying y² = x³ + ax + b mod p using the peer key's ECFieldFp. For DH it means requiring 1 < Y < p − 1 and refusing the ends 1 and p − 1. Moving Y up by one cannot land on the curve except when 2y + 1 ≡ 0 mod p, which is negligible for a generated key.

The tests should pin down that the off-curve key and both DH edge values throw InvalidKeyException at doPhase. After those refusals, the same DH agreement must still take a valid key and produce a full-length secret. A DH public key read by our factory from SunJCE's X.509 encoding must give the same secret as SunJCE. That last check replaces the separate JDK-encoding test in KeyEncodingTest, so I'm removing that test.